Several constants in the shared constants class have misspelled names: DEF_IMGAGE_COMPRESS_QUALITY, ATT_IAMGE_TAG, INTENT_CONNECTIONS_ADRESS, MARKDOW_TAG and TOAKEN_INSERT. A Javadoc comment also has "actvity", and another comment refers to TOAKEN_INSERT. These typos make the names hard to search for and easy to mistype. The same kind of misspelling also appears in identifiers elsewhere in the app. Please correct the spelling everywhere so the code reads cleanly. Nothing the app does at runtime should change: intent extra keys, tag formats and numeric values must stay exactly as they are.

The constants class holds compression quality, the image tag format, intent extra keys and the token and title integers. Several of these names carry typos. DEF_IMGAGE_COMPRESS_QUALITY is 100, ATT_IAMGE_TAG is the "<image w=%s h=%s describe=%s name=%s>" format, INTENT_CONNECTIONS_ADRESS maps to "connectionsAdress", MARKDOW_TAG maps to "markdown_tag", and TOAKEN_INSERT is 4. The Javadoc warning about TITLE_* and TOKEN_* sharing values names TOAKEN_INSERT too, and another comment says "actvity". None of this is a functional bug. The misspellings are simply there, and they spread: anyone searching for "IMAGE" or "TOKEN_" misses these entries, and new code repeats the typos.

My approach is to rename the Java identifiers only and leave every value untouched. The main trap is INTENT_CONNECTIONS_ADDRESS. Its string "connectionsAdress" is also misspelled, but it is an intent extra key. Changing the value could break whatever reads that extra by its literal name, such as another activity or component that does not go through the constant. So I fix the identifier and keep the value byte-for-byte. The same goes for the image tag format string: it is probably parsed back out of stored note text, so it must not change. MARKDOWN_TAG's value "markdown_tag" is already spelled correctly and stays as it is.

The renames are public static finals, so every reference has to move with them. That includes SaveBitmapService, which passes the compress quality to Bitmap.compress. It also includes whatever uses the image tag, the connections extra, the markdown extra and the insert token, probably async query handlers keyed on token 4. The compiler will catch any reference I miss, which is why a plain rename is low-risk. I also fix the Javadoc mention of TOKEN_INSERT so the comment matches the real name.

The same cleanup extends to other misspellings that belong with this one:
- isSaveingImages in SaveBitmapService
- getAuthoUrl in WeiboOAuthView
- BoldSpec.fullConetnt
- the private BLOAD_A and BLOAD_B in MarkdownConstances
- mShareWeioText
- local variables subStrin and selcetion
- isTwiterFirst and getCurrentParagtaph in NotesUtil
- NStringUtils.removeMarkdowTag

Public methods and fields like these need every caller updated as well. BoldSpec.fullContent is probably set by the markdown parser and read by span code, so both sides need a look.

For tests, compiling the project is the main check. Beyond that, a test should confirm the runtime values are unchanged:
- the connections extra key is still "connectionsAdress"
- the markdown extra key is still "markdown_tag"
- the image tag format string is identical
- the compress quality is 100
- the insert token is still 4

A quick check that images still save as PNG and that the Weibo auth URL is still built the same way would guard the renamed methods.